The combat equipment helpers (`weapon` and `equipment`) are moving to a new calling style: skill requirements passed as a single array of skill-to-level pairs, and stat setup written as a block where the stat map is the receiver rather than a parameter. Ahrim's Barrows kit still uses the old style, with vararg requirement pairs and `it[...]` assignments, so it will not build against the new helpers. Update Ahrim's staff, head, body and legs to the new style. Every requirement and stat value must stay exactly as it is now.

Ahrim's closure builds the staff with `kit.weapon.weapon(Skills.MAGIC, 70, 72L, true) { ... }` and the three armour pieces with `equipment(Skills.DEFENCE to 70, Skills.MAGIC to 70) { ... }`. Inside each lambda the stat container arrives as the implicit `it`, and values are set through `it[EquipmentStats.x] = n`. The helpers in the combat package are being reshaped across the item kits. The Torag and Verac kits move to `setup = { put(...) }` with a receiver. The gem kit passes `arrayOf(...)` for requirements and drops named arguments. So Ahrim has to follow, or it breaks.

The change here is mechanical. For the three armour calls, I wrap the two requirement pairs in `arrayOf(...)`, since the multi-requirement overload probably no longer takes a vararg. In every block I swap `it[...]` for `this[...]`, because the stat map is now the lambda receiver. The single-skill weapon overload keeps its positional form with `Skills.MAGIC, 70, 72L, true`, so only its block body changes. I could drop `this` and call `put` as the other kits do. Keeping indexed assignment with an explicit `this` stays closer to the current text, and it still reads clearly as writing into the stat map. Either form should do the same thing, assuming the receiver type supports both `set` and `put`. I still need to check that, rather than assume it.

The numbers have to carry over unchanged. That covers the staff's six stats (accuracy 65 melee and 15 magic, defence 5 melee and 15 magic, power 68 melee and 70 magic), the 72L speed, and the two-handed flag. It also covers the head, body and legs values, including the negative ranged accuracy. Each armour piece keeps Defence 70 and Magic 70, in that order. The other Barrows kits not covered here probably need the same treatment. I should check that every caller of the old vararg and `it`-style overloads is updated, or the build fails somewhere else.

A test should build Ahrim's kit and check each item's requirements and every stat entry against the current values. It should also check that the staff keeps the 72L speed and its two-handed flag. That confirms the receiver-style block writes into the same map that the old parameter did.